The Noah ad adapters still go through the old threading helper in adhelper.core.util. Its thread-dispatch helper now lives in app.ads.bidding, and the adapters should use it there. Destroying, binding and rendering ads have to keep running on the main thread, and loading has to keep running off the calling thread.

Right now this native adapter imports AsyncRunner from adhelper.core.util. In onDestroy it calls runOnMain to call destroyAd after super.onDestroy. It also wraps bindViews in runOnMain, so binding happens after the bind method returns. The sibling express and rewarded-video adapters use the same helper. The video loader also calls runOnWorker for loadAd. The dispatcher we want to use is the one in app.ads.bidding, and its methods are named postToMain and execute. So for each adapter I have to change the import and rename the calls. AdCallbacks stays in adhelper.core.util.

I am not adding a local shim that keeps the old names. I'd rather move all callers onto one helper, and the other adapters get the same update. The thing I still need to look at is whether postToMain really posts the work, even when it is called from the main thread, instead of running it inline. The comment says binding happens after this method returns, and that only holds if the work is posted. A test should check that bindViews and destroyAd run on the main looper only after the calling method has returned.